The trend detail screen loads its image through calls with short, unclear names (`ah`, `a`, `c`) that nobody can read or maintain. It should use the image library's normal, documented API. The screen must load the same image, with the same placeholder and the same no-fade display.

In DiscoverTrendDetailActivity, the image is fetched by `com.a.a.ah.a(this)` with the URL `ServerConfig.getInstance().filesUrl + trend.getImage()`. The chain then calls `.c()`, sets the white placeholder with `.a(R.drawable...)`, and ends with `.a(ImageView)`. You can only tell what each step does by its position in the chain. The library is Picasso, so I am spelling the chain out as `Picasso.with(this).load(...)`, then `noFade()`, `placeholder(...)` and `into(...)`. I am keeping the fully qualified form here to match how this file already writes it, not adding an import. The easy mistake is to drop `.c()`. It maps to `noFade()`, and leaving it out would quietly bring back the fade-in.

The same cleanup is needed everywhere the short names appear: the trend, special, gift and market adapters, plus the app detail, gift, special detail and info detail screens. The analytics calls in `onStart` become `EasyTracker.getInstance(...).activityStart(...)`. Anywhere a short name is left, the build will probably fail once the library is referenced normally. A check should confirm that the detail screen still requests the same concatenated URL, shows the white placeholder and does not fade in.